When a button is added with only the image width set (height 0), the height worked out from the first icon's aspect ratio sticks for every later ADD_BUTTON. A second button with a differently shaped icon then comes out squashed or stretched. Each new button should scale its own icon from the width and height the form actually set, keeping that icon's proportions.

In the ADD_BUTTON branch, when btnIcon is set, the code computes the scaled size straight into the fields imgNewWidth and imgNewHeight. If both are 0 it takes the icon's own size. If one is 0 it derives it from the other and the image's aspect, so a width of 32 on a 64x48 image gives a height of 24. The existing comment says this carries over both to the rollover icon, which is intended, and to later buttons, which is the bug. The next ADD_BUTTON sees 32 and 24 and no longer derives anything.

I'll save the staged values in locals, stagedWidth and stagedHeight, before the icon block. Then I'll restore them after the rollover icon is set. The rollover still reuses the computed size, and nothing else in that block needs changing. Restoring after the if also covers the no-icon case harmlessly. Threading locals through both icon builds would be a larger edit for no gain. I'll rewrite the comment to match. A test should add a 64x48 icon at width 32 and expect height 24. It should then add a 20x40 icon and expect 32x64.